The order-page tests log in but never log out, so one test's signed-in session stays around for the next. That leaves results depending on run order. Every test should end signed out, so each one starts as the app itself does.

SendEvaluateTest calls OrderPages.logIn() at the start of sendsStarsTextAndPhoto and does nothing afterwards. UserSession is a singleton, so the login probably outlives the test. Later tests in the same process then run already signed in, and whether one passes can depend on which test ran before it. The OrderPages helper offers logIn but no logOut today. I'll give it a matching logOut that calls UserSession.getInstance().logout(), so every test uses one shared way to sign out.

I could log out at the end of each test method, but that call is skipped when an assertion fails. An @After method runs either way, so I'll use that here and in the sibling tests that log in. Those include MyEvaluationTest, EvaluationCenterTest, ReturnGoodsHubTest, OrderTrackingTest, EditReturnGoodsTest and OrderDetailTest. Once tests are independent, OrderDetailTest should also stop taking the first unpaid order from the list. It should pick its order by SKU 10061 instead. No new test is needed, since the check is that the suite passes in any order.